In AllTravelActivity, some tapped links crash the screen instead of opening the travel list. This happens when a classify link, or an aheading://activity/list?type link, has a single query parameter and no "&". Those links should open normally, using the whole value after "=".

Right now, the classify branch and the activity/list?type branch both pull a value with url.substring(url.indexOf("=") + 1, url.indexOf("&")). When the URL has no "&", indexOf returns -1. The end index then falls below the begin index, and substring throws StringIndexOutOfBoundsException, which kills the activity. The fix is to fall back to url.length() as the end index whenever indexOf("&") is negative. That way a single-parameter URL yields everything after the first "=". Multi-parameter URLs still stop at the first "&" as before. I'm keeping it as an inline conditional in both places rather than adding a helper, so the change stays small. I'm also not moving to Uri parsing, because that could subtly change how values are decoded.

There is an edge case. The name and title are taken from lastIndexOf("="). When there is only one "=", that gives the same value as the Idx or type, which is odd but doesn't crash. A test should cover both URL shapes, with and without "&", for both branches. It should check that no exception is thrown and that the extracted values are correct.